When a text-and-image card is opened as a step inside a pathway or journey, the author band at the top becomes visible but stays empty: it shows no author name, photo, or job title, and tapping it does nothing. The same gap exists for article and project steps. Users should see who wrote the step and be able to tap the author's name to open that author's profile. Without this, the band is blank, misleading space.

In the text-and-image detail fragment, the setup code toggles authorViewContainer to VISIBLE when isFromPathwayOrJourney is true and to GONE otherwise. Nothing fills the views inside it. In pathway or journey context that leaves ivAuthorImage, tvAuthorName, tvAuthorJobTitle and the suspended, drawable-icon and private-lock indicators showing whatever the layout defaults to. The container is made visible, but no code ever binds the card's author data into it.

CardDetailUtil already exposes bindCardAuthor, which takes those exact views plus a ToolbarCallback, so I'll call it and not write the binding logic in this fragment. For the callback, getAuthorClickListener returns a UserOnClickListener built from the session manager, the author and the current user, and onProfileClick goes to BaseNavigator.openProfileV5. That means importing UserOnClickListener and BaseNavigator. I'll guard the call with isFromPathwayOrJourney. When the container is GONE, binding would be wasted work and could fire click wiring nobody sees. The article and project detail fragments have the identical gap, so they get the same block. Extracting a shared helper in CardDetailBaseFragment could be worth a look later, but keeping each fragment self-contained matches how they're built now.

A test should walk a pathway to the text step and assert that the author name view, tv_consumptionToolbarV2_userName, shows the expected author. It should then touch that name and wait for ProfileV5Activity to open. One thing to watch: the pager may still be scrolling when the page becomes current, so the touch could miss unless the test lets frames settle first. Marking the step complete afterwards should still post the same completion payload.